The reels feed fires a separate background load every time it fetches: a full load, then updates, each straight onto the I/O executor with nothing ordering them. When two overlap, they can finish in any order. An older response can overwrite newer data, or a full load can reach the feed after an update. Fetches should queue and run one at a time, in the order they were asked for. They should go through the network package's existing request processor instead of a hand-rolled path. A failed load should still leave the data untouched.

Today `fetch` in ReelsDataManager invokes `onStart` directly on the caller's thread. It returns early if the feed's peltedorId is blank, then submits a block to `io`. That block calls `peltedor/stories` with the id as token and decodes the body with `PeltedorDataSerializer(2)`. On success it sets `dataState` and `peltedorData`. It calls `feedView.loadData` only for `RequestType.PeltedorData`, then `updateData`, and posts `onEnd` to the main looper. Each call is independent. Nothing stops a second fetch from starting while the first is in flight, and the writes to the feed land in completion order, not request order.

The core already has a request processor in the `network` package that is built to serialise these loads. It takes the manager, a type and the two callbacks, and works off DownloadStatus and DownloadTask. It still imports `datamanager.ReelsDataManager` and `datamanager.RequestType`, though. Its imports have to point at this class and `request.RequestType`. The datamanager types it uses (status enum, task, queue) need to exist, so I'll write them to match what it calls. Because ReelsDataManager is internal, the processor must become internal too.

So `fetch` shrinks to constructing that processor and running it. The manager then exposes what the processor reads: `initConfig()` for the feed init (peltedorId), the queue it appends to, and a lazily built coroutine scope on a SupervisorJob over `io` as a dispatcher. A failing task then doesn't cancel the scope for later ones. I'd rather wire the existing processor than bolt a mutex or a single-thread executor onto the current `fetch`. The processor already models start and end callbacks, queue status and an applied type. Reusing it keeps one queueing path for the feed rather than two.

The manager's new `startTask` does the actual work for one task. It marks the task InProgress and posts `completion1` to main. It runs the same HTTP and decode as before, and only on success updates state, calls loadData/updateData and posts `completion2`. Then, under the queue's lock, it marks the task Done, removes it, and picks `nextTask()`, the first still InQueue, and runs it. A failed load therefore skips the end callback but still advances the queue, so one bad response doesn't stall later requests.

There are some edge cases and behaviour shifts. `onStart` now arrives via a main-thread post rather than synchronously, so callers that relied on it running before `fetch` returns need a look. The blank-peltedorId guard no longer sits in the manager, and `startTask` requests with whatever id the init holds. I need to check whether the processor rejects a blank id before queueing, and keep that behaviour. Chaining the next task by calling `startTask` recursively on the same worker grows the stack with each queued request, which is probably fine for the few fetches the feed makes. The removal and next-pick happen under one lock, so a task appended concurrently is either seen or will be started by the processor itself. I still need to confirm the processor's `run()` only starts a task when none is InProgress.

Tests should pin down ordering. Queue a full load and an update with a delayed fake server, and assert `loadData` and `updateData` reach the feed in request order with the second request starting only after the first finishes. They should also check that a failing response leaves `dataState` unchanged, skips the end callback, and still lets the next queued request run. Finally, the start callback should fire for every task, including ones that fail.